In the floor scales tests, two tests open the history screen and wait for the same thing: the history list exists and holds two rows after one weighing. Each repeats the same anonymous wait check and then looks the list up again. The duplication makes the tests longer, and the two copies can drift apart if the expected row count or view id changes. Both tests should share one definition of that wait, with their behaviour unchanged.

Two tests in FloorScalesTest both build an anonymous Host.Check. One runs after clicking life_block_history, and the other runs after floor.recreate() on the activity returned by Activities.top(). The check finds R.id.list_history, requires it to be non-null, and requires getCount() to equal 2. Both tests then call findViewById again to get the ListView. The only difference is which activity they query. I'll pull this into a private static helper next to chart(), so that the waitFor and the lookup live in one place and return the ListView. The helper takes the Activity as a final parameter, because the anonymous class captures it. The two call sites shrink to one line each.

I'm keeping the exact count of 2 rather than loosening it to "at least two". Tests later in each method depend on child 1 being the single weighing entry. For example, the first asserts it contains "72.5 kg" and both perform an item click at position 1, so a looser condition could hide a regression. A more general helper that takes the count as a parameter isn't worth it with only these two callers. The doc comment states the two-row assumption instead. Nothing outside the test file needs to change, and no new assertions are needed. The refactor is correct if both tests still pass, and the title and item-click assertions that follow still run against the same list.